The API model classes import Gson's SerializedName under aliases such as b_2 or JsonKey, so field annotations are hard to read and inconsistent from file to file. They should use the plain annotation name everywhere, with JSON keys and behaviour left unchanged.

In ProductDetails, the four fields productProperties, description, pricePer100g and shouldDisplay100gPrice are annotated through an import alias, b_2, for Gson's SerializedName. The name is unclear and says nothing about what the annotation does. Other model classes do the same, and some use a different alias, JsonKey, so a reader has to check the imports to know which annotation is applied. Because an import alias is only a compile-time name, dropping it and writing SerializedName directly changes nothing at runtime. The key strings must stay exactly as they are: "product_properties", "description", "price_per_100g" and "should_display_100g_price".

Keeping one alias across all files would also be consistent, but it would still hide a well-known annotation behind a name of its own. So I'll use the real name in every model that aliases it, including Product, OrderItem, OrderDetails, RecoverPasswordResponse, PhoneValidationData and Profile. I'll also check for any leftover b_2 or JsonKey usages. A parsing test on a sample payload should confirm that every field still fills from the same key.